The like/praise model interface declares its four request methods (praise, deleteLike, getAllFans, isPraised) as returning the unclear type `y`. Callers cannot tell from the signatures what kind of stream they get. The signatures should name a readable RxJava type instead.

IPraiseModel imports `io.reactivex.y` and uses it as the return type of all four methods. The name says nothing about how many values arrive or how errors come back. In PraiseModel, praise maps each ServiceResult to either one message string or an error built from the server message, so every call ends with one value or one failure. That is what a Single describes, so I'll declare `Single<String>` and `Single<Boolean>`, with `io.reactivex.Single` as the import. I prefer this over widening to Observable, because the implementation never emits more than once.

The interface cannot change alone. PraiseModel has to return the same type, and its operator calls and EventBus posts are being moved to their readable names at the same time. Callers that subscribe to these methods probably still need a look, so they keep compiling. A test should confirm that praise still emits one success message per call and turns a non-success reply into an error carrying the server message.